When a player who is already in the Nether is sent to the bad place, the sequence stops early. They never get the judged horns, tail and pitchfork, and their judged state is never cleared, so later wins ignore them. Players also sink faster than other entities during the strikes. They should stay in the Nether but finish the sequence like everyone else, and sink at the same rate.

Right now, when the player is already in `Level.NETHER`, the ServerPlayer branch in `SendEntityToBadPlaceProcedure` returns at once. That skips `SentToNetherProcedure`, which sets the JUDGED attribute back to 0 and hands out the gear. JUDGED stays at 1, and `WinProcedureProcedure` returns early for any entity whose JUDGED is 1, so that player is locked out of every later win. I will take out the early return and fold the dimension check into the `nextLevel != null` condition. The win-screen packet, the cross-dimension teleport and the ability and effect resend then happen only for players who are not already there. The rest of the method, which probably includes the `SentToNetherProcedure` call, still runs. I need to check that nothing after that block assumes a dimension change has just taken place.

In the strike loop, `_ent.teleportTo` already moves the entity 0.02 lower. The player's `connection.teleport` then reads `judged.getY()` and subtracts 0.02 again. If `_ent` and `judged` are the same entity, which is likely, players drop twice as far per strike as other entities. So the connection teleport should send `judged.getY()` unchanged. Tests should check that a player judged while already in the Nether ends with JUDGED at 0, horns, tail chestplate and pitchfork, and is still in the Nether. They should also check that over the strike sequence a player sinks the same total as a mob does.